The routine editor's time-range dialog has a duration label that is meant to show how long the chosen range is. When the user drags the end thumb on the clock picker, that label should show the picker's current duration as "Duration: …" and not a stale value. A user reshaping a routine's window, for example one ending at 18:00, needs to see its length right away. The routines test should pin this down so the label cannot silently fall out of step with the picker.

In the routine test, the from and to fields are filled with "9:30" and "18:00" and the routine is then saved. The time-range dialog opened from range_slider_tv is never touched. Nothing checks that core_duration_tv follows the TimeRangePicker while a thumb is dragged. Whether the listener that updates it is missing or just untested still needs a look in the activity. The check belongs here, after the fields are set, so the picker starts from a known end time.

Hardcoding touch coordinates would be fragile, because the picker's size and hour format decide where a thumb sits. So I place the touch using the picker's own geometry. I take the angle from MathUtils.INSTANCE.minutesToAngle with getEndTimeMinutes() and getHourFormat(), negate it and convert it to radians. The radius is half the smaller of width and height, minus getThumbSize(). From the view's centre that gives the end thumb's point. An ACTION_DOWN there, then an ACTION_MOVE offset by 20 pixels on each axis, should grab and drag the end thumb. Whether the picker is laid out with a non-zero size under Robolectric probably needs checking; if it is not, the touch will not hit the thumb.

The assertion compares the label with "Duration: " plus picker.getDuration(), not with a literal time. The exact minutes a 20-pixel drag produces depend on layout and snapping, and what matters is that the label matches the picker. Afterwards the dialog is dismissed so the save_appbar_tv click and the rest of the test run as before. The test needs imports for MotionEvent, TimeRangePicker and MathUtils.